The shared test base for the served-backend tests falls short as more screens get covered. Tests that need to press a button or link by its visible text have no common way to do it, so each test would have to dig through the view tree by hand. Every test run also echoes the app's log output to the console, which clutters the output. I want a simple, shared way to tap a shown control by its label, and quieter test runs.

The abstract ServedTest base clears the served directory before each test, sets ShadowLog.stream to System.out, and registers PicassoProvider. It also offers write, idleUntil and startMain. startMain writes a getads answer, builds MainActivity and waits until topProgressCard and progressBar are no longer VISIBLE. It spells the view class out in full as android.view.View. Tests of the detail and download flows, and the growing MainActivityTest, will need to click controls that they know only by their on-screen text. Each doing its own tree walk would repeat the same code across files.

I'm adding a small static helper, tap(activity, label). It asks the activity's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and performs a click on the first match. That reuses the framework's own text search and avoids a hand-written recursive walk like the one the Start runner uses to collect texts. Only the first match is tapped, and an absent label throws from get(0). A loud failure seems right in a test, but labels should be unique on the screen. I still need to check whether findViewsWithText skips hidden views. With View imported, the fully qualified references in startMain can be shortened.

Routing ShadowLog to System.out floods every run, so I'm dropping that line. PicassoProvider setup stays as it is. Subclasses should then show that a tap on a labelled control starts the expected activity, checked through the shadow application's next started intent.